ScreenTranslateJob still calls helpers that the project is moving away from. These are the numbered `translate2` entry point on TranslationModelManager and the `isNetworkAvailable()` extension on Context. The job should use the current translation call and the shared network-availability check, so that screen translation keeps building and behaving the same as shared utilities are consolidated.

Right now the job branches on `isSubtitle`. Outside subtitle mode it calls `TranslationModelManager.translate2` with the text and the source and target languages from CallbackRegistry. On failure it keeps the exception message in `errorMsg` and yields null. In subtitle mode it checks `context.isNetworkAvailable()` before going to `CallbackRegistry.translatorApi`. Both of those calls are the ones being retired. The same sweep touches analytics (`EventReporter.onEvent` → `AnalyticsTracker2.reportEvent`) and bindings in other files. I'm pointing this job at `TranslationModelManager.translate` and `NetworkUtils.isNetworkAvailable(context)` rather than keeping local shims.

The result handling and the offline path, where errorListener gets -1, stay as they are. I still need to confirm that `translate` takes the same three arguments and returns the same Result type. I also need to confirm that the NetworkUtils check matches the old extension's semantics. A test should pin down three cases: non-subtitle success, non-subtitle failure filling `errorMsg`, and subtitle mode offline hitting the -1 error path.